When a shared page's link already carries a shareType parameter, sharing it again gives a broken link. The parameter ends up twice, after a second "?". The existing shareType should instead take the new value, and the rest of the URL should stay as it is.

Right now the code appends "&shareType=" only when dataUrl has a "?" and no "shareType" anywhere. Every other case falls to the else branch, which appends "?shareType=". So a URL like "a?shareType=x&y=1" gets a second "?" and a duplicate parameter. The check is also loose: any "shareType" text in the path or in another parameter's name pushes the URL into that same wrong branch.

I'll match only a real parameter, meaning "?shareType=" or "&shareType=". In that case I rewrite its value in place with a regex that stops at "&" or "#", put the result into json as dataUrl and return json.toString(). Otherwise the URL falls through to the "&"/"?" append, as before. I still need to check that the code after the append does nothing more than this, so the early return skips nothing. The shareType value is probably a fixed name like weChatSession. If it could contain "$" or "\", it would need quoting before use as a replacement. A test should pin down that "a?shareType=x&y=1" gives "a?shareType=weChatSession&y=1", that "a?x=1" gets "&", that "a" gets "?", and that a fragment after the parameter survives.